The change-password sign-in test only covers the plain setup, where the name typed on the login screen is the account name at the gateway. It never covers single-app mode with a court code list, where the stored and gateway-side name carries the court code as a prefix. A regression there would go unnoticed. The test should run in single-app mode with one court configured. It should check that the password changes at the gateway for the prefixed account and that the prefixed name is what gets saved after sign-in.

Today j5ChangePasswordRefusesBadInputChangesItAtTheGatewayAndSignsIn starts the fixture with default settings. The user types SignInFixture.USER, refuses bad input, changes the password, and the test then checks, besides the finishing and launcher checks, that the gateway account under USER has the new password, the result intent carries it, and pref_username ends up as USER. In that setup the entered name and the account name are the same, so the test cannot tell whether the court-code prefix is applied on the change-password path and when saving the username.

I want to add single-app configuration to this same test rather than write a new one, because the steps are the same. I'll set single_app to 1, set the package, and set a codelist with one court, "Court one:c1-". The gateway account becomes "c1-" + USER, with the same password. The user still types the bare USER in username_edit_text, since the prefix should be added by the app and not typed by the person. Only one court is listed, so the app probably picks it without showing a chooser; I still need to check that the flow behaves that way. If it doesn't, the test needs a selection step.

The assertions then have to use courtUser in two places: the gateway account lookup and the pref_username check. The check on the password in the result intent and the finishing and launcher checks stay as they are. A short comment should explain that the court code prefixes the name throughout.